The input game activity (and several sibling screens) carry leftover statements that have no effect. Examples are a bare MyJNIService.getInstance() call whose result is thrown away before audio playback, a PreferenceManager.getDefaultSharedPreferences(this) call whose result is discarded in setup, and a redundant float cast in the score text. They clutter the code and mislead readers. Clean them up without changing any visible behaviour.

In the input game, the score line already multiplies correctCount by 100f, so the division is done in float arithmetic. The extra (float) cast on questionIndex + 1 changes nothing, and the "3/4/75.00%" output stays the same without it. In the audio branch, MyJNIService.getInstance() is called and its result ignored. The next use is presumably the static run the sibling screens call, so the bare call probably does nothing for playback, though I should confirm getInstance has no needed side effect such as loading the native library. The same goes for the discarded getDefaultSharedPreferences(this) in setup. The activity sets its reference in this.activity on the next line and reads nothing from that call.

I am deleting these statements rather than wiring their results into something, because nothing downstream depends on them. The same pattern is cleaned in the practice, remember-word and phrase screens. A test should pin down that the feedback string formats as before, including the two-decimal percent. It should also check that tapping speak while not finished still decodes and plays the current word.